In the Axis class, the visibility setters and getters for the axis line, tick labels, major and minor ticks, and major and minor grid lines pass bare integer bit values (128, 16, 1, 2, 4, 8) to setPart and getPart. A reader cannot tell which bit means what without memorising the values, and the same flags are probably used elsewhere in the project. I want every one of these accessors to refer to its visibility flag by a meaningful shared name. Behaviour must not change: each accessor still reads and writes exactly the same bit.

Today each visibility accessor in Axis hands a literal to setPart or getPart. setVisibleAxisLine and getVisibleAxisLine use 128. The tick label pair uses 16, the major tick pair 1, the minor tick pair 2, the major grid pair 4 and the minor grid pair 8. The setters then call myApplet.markPropertyDirty on the matching entry in m_property for this axis. The values only make sense as bits in a mask. Nothing in these methods says which bit is which, so a typo, such as 4 where 8 was meant, would fail silently.

The project already keeps named values in a shared Const class. The neighbouring work moves the chart part and subpart IDs there, names like CHART_PART_XAXIS, CHART_PART_SERIES and CHART_AXIS_SUBPART_LINE, which replace literals in ChartDList, Legend, Axes and the ChDw drawers. I'll follow that pattern and use Const.VISIBLE_AXIS_LINE, VISIBLE_AXIS_TICLABELS, VISIBLE_MAJOR_TICS, VISIBLE_MINOR_TICS, VISIBLE_MAJOR_GRIDLINES and VISIBLE_MINOR_GRIDLINES. I won't add private constants inside Axis. Other code that decodes this mask, probably in the axis drawing code, should share one definition, and that is the reason to use Const.

I'll leave setVisibleAxisTitle and getVisibleAxisTitle alone; they aren't part of this set of literal replacements. m_property indexing and markPropertyDirty stay the same. The main risk is a constant whose value doesn't match the literal it replaces. Each one needs to keep exactly the value the literal had: 128, 16, 1, 2, 4, 8. They must also stay compile-time constants, because Const values are used as case labels in ChartDList. Before I finish, I'll search for any other place that still tests these same bits with raw numbers and point it at the same names.

A test should flip each part on and off one at a time through the setters. After each flip it should check that only the matching getter changes and the other parts keep their state. It should also check that a persisted or default parts mask reads back the same as before the change.